The mod's creatures (rubber duck, sock goblin, stray cat, bug) have no spawn eggs, so the Mobs creative tab stays empty, and creative players and map makers have no way to place them by hand. Each creature needs a working spawn egg listed in that tab.

Right now the MOBS creative tab's icon is a lost sock, and a comment admits the tab stays empty because there are no spawn eggs. Item tab assignment sends BlockItems to ROOM and everything else to SNACKS or MATERIALS, so an egg would currently land in MATERIALS. I plan to give each entity type in FemboyEntities except the seat its own egg, registered after the types so the suppliers resolve, and named from the type's id plus a spawn-egg suffix. Then I'll have the tab classifier route any SpawnEggItem to MOBS and make the rubber duck egg the tab icon. Checking the SpawnEggItem type means future eggs need no further edits.

Registering the eggs through a separate deferred register means the mod's init has to register it as well, which I still need to check. For tests, the creative-tab test should assert that the MOBS tab's display items include the sock goblin egg. A gameplay test should use the egg on a floor block and confirm that exactly one goblin appears above that block and that the stack is used up.